The player's analytics field now has a different type, but the timed decoder event task still declares its local as the old tracking analytics collector and imports it. It should use the player's current analytics type so that the decoder events keep being reported exactly as they are today.

Today, both branches of the switch in TimedEventTask read `player.analytics` into an `AnalyticsCollector` local. In case 0 this goes through the `TaggedDelegate`'s listener, and in the default branch through the `SavedStateAdapter`'s `sinkListener`. Each branch then takes `currentEventTime()` and calls `sendEvent`, with 1008 or 1016 and a `DecoderEventCall` flagged 0 or 1. `PlayerEventTask` is being retyped to `d7.h_2` in the same way, so the field on the player is probably declared as `h_2` now. The name is unclear, but it is the type I have to match. Keeping the old type and casting the field back would only hold if `h_2` is a subtype of `AnalyticsCollector`, and I have not confirmed that. The cleanest fix is to swap the import and retype both locals.

I still need to check that `h_2` exposes `currentEventTime()` returning `EventTime`, and a `sendEvent` that takes an `EventTime`, an int and a `DecoderEventCall`. Any other users of `player.analytics` probably need the same retyping. The argument order, with duration passed before time, stays as it is. A test should confirm that events 1008 and 1016 still fire with the same event time, tag, duration, time and flag.